The event RSVP success screen has fallen out of step with the shared UI components. The spacer now takes `height` rather than `size`, and the primary and tertiary buttons now take `label` rather than `text`. The screen should use these current parameter names so it compiles again and matches the other screens. Nothing visible should change: same spacing, same button labels, same navigation.

The confirmation screen still passes `size =` to `VerticalSpacer` and `text =` to `TertiaryButton` and `PrimaryButton`. The shared components have moved on. Other call sites now pass `height =` to `VerticalSpacer`, and `label =` to `PrimaryButton`. So these named arguments no longer resolve, and the screen will probably fail to build. The fix is to rename the named arguments at each call site. The dimension values (`defaultDimensions.large` and `small`), the label strings, and the `onClick` lambdas all stay exactly as they are. One spacer already passes `defaultDimensions.large` positionally, and that call is unaffected. I will leave it alone rather than turn this into a style pass. I could switch every call to positional arguments, but named arguments match how the sibling screens now read.

I still need to check whether `TertiaryButton` was renamed to `label` in the same way as `PrimaryButton`. I am inferring that, not confirming it. The navigation order also stays the same: for the tickets button, `navigateUp` runs before `navigate(EventTicketsScreenDestination)`, so the confirmation screen stays off the back stack. There is no behaviour to test beyond a successful compile. A preview or screenshot check could confirm that the spacing and labels are unchanged.